The MVP base classes now expose a different set of hook and field names. The injection hook is initInjector, the component accessor is getActivityComponent, and the shared context field is context. ColdPlayActivity still overrides injectDependencies, calls getComponent and reads mContext, so it no longer matches its base and probably won't compile. It should follow the current base API and keep behaving as it does today.

ColdPlayActivity extends BaseMvpActivity<GameModePresenter>. Right now it overrides injectDependencies() and calls getComponent().inject(this). It also reads the inherited mContext in four places: the title bar's rules link that opens WebViewActivity, the start button that opens GameWebViewActivity when gameUrl is set, and both the Glide.with call and the GlideRoundTransform that load the rank avatar. The sibling screens (DiscoverActivity, DiscoverFragment, HomeFragment) are being moved to the renamed base API at the same time, so this class has to move with them. If it doesn't, its @Override on the injector hook fails, or the injection is silently skipped and the presenter ends up null. The plan is to rename the override to initInjector(), inject through getActivityComponent(), and switch each mContext use to context. Nothing else changes: the gameUrl empty check and the "请刷新后再试" toast stay as they are.

I'm doing a straight rename and not adding compatibility aliases in the base class. Every subclass is being updated anyway, and keeping two names would leave the old hook in place to cause confusion later. I still need to confirm that getActivityComponent() exposes an inject overload for ColdPlayActivity. A quick check after this should confirm that the presenter is non-null in onCreate, and that the rules link, the game launch and the avatar load still work.